The filter-building code in PhotoAdjustFragment uses local variable names that mislead anyone reading it. The computed highlight value is called shadow2 and the shadow value is called shadow1. The lookup-table filter for effects is called grayscaleFilter even though it applies whatever effect is selected. Contrast and white-balance values carry numeric suffixes that say nothing about what they hold. I want these locals to have names that match what they actually represent, so the adjustment logic reads correctly and is easier to maintain. The produced images must stay exactly the same.

In the part of PhotoAdjustFragment that assembles the GPUImage filter group, each adjustment computes a float and passes it to a filter. Contrast becomes 1.0f + 0.1f * contrast, stored in contrast1, and then goes to GPUImageContrastFilter.setContrast. In the highlight/shadow block, the value 1.0f - highlight * 0.08f is held in shadow2 and passed to setHighlights. The value shadow * 0.08f is held in shadow1 and passed to setShadows. Both warm and cool temperature branches store their result in temperature1 and pass it to GPUImageWhiteBalanceFilter.setTemperature. The effect branch builds a GPUImageLookupFilter from a decoded bitmap but names it grayscaleFilter.

Nothing here is broken at runtime. The problem is that the names contradict the code. A variable called shadow2 that goes into setHighlights looks like a swapped-argument bug to anyone reviewing or debugging the highlight/shadow feature. grayscaleFilter suggests the effect path only desaturates, when it actually loads whichever lookup PNG is derived from selectedEffect. The numbered suffixes on contrast1 and temperature1 are probably just there to avoid clashing with the int fields contrast and temperature.

My fix is to rename each local after what it is:
- contrastLevel for the contrast factor.
- highlights and shadows, matching the setters they feed.
- whiteBalance for the computed Kelvin value.
- lookupFilter, matching its type.

I could instead reuse the field names or add explanatory comments. Reusing the names would shadow the int fields and invite confusion. Comments would leave the misleading names in place. Renaming is the smallest change that makes the code self-describing.

Each variable is scoped inside its own try block, so the same name can appear in both white-balance branches without conflict. I have to be careful that none of the new names collides with an existing field or parameter in this method. In particular, highlights and shadows must not hide something used later in the same block. I will check the class fields before settling on them. Highlight and shadow are ints and the new names are plural, so that looks fine. The existing explanatory comments already describe highlights and shadows correctly and can stay. The arithmetic, the constants 0.1f, 0.08f and 5000f, and the order of addFilter calls all stay untouched. Since the changes are confined to local variables, no other file should need to change.

A test should confirm the change is purely cosmetic. For fixed inputs, for example contrast 5, highlight 5, shadow 5, and each temperature direction, the filter group should hold filters with the same parameter values as before: contrast 1.5, highlights 0.6, shadows 0.4, and the white-balance temperatures described in the comments. Ideally, a rendered output compared to a reference bitmap should also be unchanged.